The fragments still resolve their views and fire analytics through in-house helper classes — a ViewFinder lookup helper and an EventTracker under the app.analytics package — that the project is moving away from. Other screens are being moved onto the standard AndroidX view-binding lookup and the relocated analytics package at the same time. Left alone, VerifyHomeFragment would keep depending on the old helpers and block their removal. I want this fragment on the same footing as its siblings, with the header, permission panel, tabs, pager and tab items bound exactly as they are now.

VerifyHomeFragment builds its TabbedPagerBinding by hand. It starts from the root view and walks a nested chain of lookups. It finds header_layout first, then five AppCompatImageViews inside it: header_download, header_purcharse, header_setting, home_logo and home_logo_title. From those it builds a ThreeIconBinding. After that it binds permission_layout through PermissionBinding and fetches the TabLayout at tabs and the ViewPager at view_pager. Each step sets id or id2 to the view about to be looked up before the lookup runs, so the exception at the end names the first missing view. Later, when the tabs are set up, the fragment inflates layout_tab_item and finds the title text view the same way. Every one of these lookups goes through ViewFinder.findChildViewById. The class also imports EventTracker from app.analytics.

The need is consistency and getting rid of the wrappers. The fragments that change alongside this one show the pattern: imports of ViewFinder from several packages (app.view, app.viewbind), whether called as findView, findById or findChildViewById, give way to androidx.viewbinding.ViewBindings. PlaylistFragment also moves EventTracker to the analytics package, and this file imports it from the same old location. If this fragment is skipped, it keeps the old classes alive after its siblings have dropped them.

The fix is to swap the import and call ViewBindings.findChildViewById at each lookup, keeping the same arguments and casts. Here ViewFinder already exposes a method called findChildViewById with the same (View, int) shape. That makes this a mechanical rename rather than a behaviour change, as far as the signature goes.

An alternative is to replace the whole hand-written chain with a generated binding's inflate or bind call. I'm not doing that. The shape of the chain, the error-naming id and id2 variables, and the way ThreeIconBinding and TabbedPagerBinding are constructed all stay as they are, so the only difference is where the lookup comes from. I also leave EventTracker's usage untouched and only change its package. I should still confirm the class exists under analytics with the same API.

Edge cases come down to semantics. ViewBindings.findChildViewById searches a ViewGroup's descendants and skips the root itself. I still need to check whether ViewFinder matched the root too, but none of the ids here should be the root's own id. The tab-item lookup is the one that needs care. It passes sg.bigo.ads.R.id.title, a resource id from another library, and the code then casts the inflated root to LinearLayout. I leave that id as is and just confirm the title view is a child, not the root. The null checks and the thrown exception message built from id and id2 are left as they are.

After this, I need to look for any remaining references to ViewFinder or app.analytics.EventTracker across the project before deleting those classes, and make sure the viewbinding dependency is on the classpath. A useful test inflates the fragment's layout and asserts that the binding builds with non-null tabs, pager and header icons. It should also check that a layout missing, say, view_pager raises the exception naming that id, and that each tab's title text matches TabPagerAdapter.TAB_TITLES.